The item detail page has no way to load its data. It needs the item itself, named by the action's parameters such as "ItemID=N", and the card of the shop that sells it. Without these, the page cannot show the gallery, price, shop tab or options panel.

ApiClient already builds its requests one way. It takes the base URL from ApiConfig.getBaseUrl, adds a "/weshop/..." path ending in ApiConfig.pageExtension, then a query, then ApiConfig.getCommonParams, and sends it all through HttpClient.request with the same flags (0, false, true). The order page helpers follow this pattern, but nothing fetches WsItemDetail or WsShopInfo. The new detail page view and its loader need both calls. I will add getItemDetail, which wraps the response in DetailParams so callers get a parsed detail. I will also add getShopInfo, which returns the raw HttpResponses, because I don't yet know which fields the shop tab needs and the caller can pick them out.

The params string is passed in as-is, the same way DetailExtraTask appends actionParam. That means the caller must hand over an already-encoded query with no leading "&". A test should pin the exact URL built for "ItemID=N", including the extension and the common params. It should also check that DetailParams is built from that URL's response.